The generated protobuf message classes still create their builders through an extra constructor that takes a DefaultConstructorMarker and is always passed null. That marker type is imported from several different packages across files, which adds clutter and a dependency that serves no purpose. Builders should be created through their plain no-argument constructor everywhere, with the marker dependency gone.

In AdminProto$Hello, dynamicMethod answers NEW_BUILDER with new HelloBuilder(null). That resolves to a HelloBuilder constructor taking a DefaultConstructorMarker, which only calls this(). The public no-arg constructor already does the real work by passing DEFAULT_INSTANCE to the superclass, so the marker overload adds nothing. It only forces an import of support.DefaultConstructorMarker. Sibling classes use a marker from other packages, such as internal, markers and adminproto, so the type is not even consistent across files.

I'll change the NEW_BUILDER branch to call the no-arg constructor, delete the marker overload and drop the import. I'm removing the overload rather than keeping it as deprecated because a class named DefaultConstructorMarker probably exists only to serve these calls. I'll give every other builder the same treatment, including nested ones like BucketBuilder, and search the project for any remaining DefaultConstructorMarker users before removing the marker classes. One edge case: a bare null argument would become ambiguous if any builder ends up with another one-argument constructor, so each call site should move to the explicit no-arg form. A test should check that newBuilder() on each message still returns a builder that starts from the default instance.